Navigating from a Moon screen event to SkyView swallows coroutine cancellation: the catch-all handler treats cancellation as an error and logs it. It also passes the exception in a way that drops the stack trace from the log. Cancellation should propagate normally, and real failures should be logged with their stack trace.

The suspend extension `navigateToSkyViewForEvent` on `MoonViewModel` wraps its work, including `eventChannel.send(NavigationEvent.NavigateToSkyView)`, in a single `catch (e: Exception)`. CancellationException is a subclass of Exception, so when the viewModel scope is cancelled mid-send, the coroutine does not finish as cancelled. It falls into the handler, logs a spurious error and returns normally, which breaks structured concurrency. Separately, the call `Timber.e("…", e)` treats `e` as a format argument rather than the throwable. The message has no placeholder, so the exception and its stack trace never reach the log.

My fix is a dedicated `catch (e: CancellationException)` ahead of the generic one that rethrows. I prefer it over checking the type inside the existing handler because it reads clearly and keeps the generic path unchanged. I import `kotlin.coroutines.cancellation.CancellationException` and switch to Timber's `e(throwable, message)` overload. A test should cancel the caller during the send and assert that cancellation propagates. A second test should make the send fail with an ordinary exception and assert that it is logged with the throwable and not rethrown.